The registration map screen (partner places where biometry can be registered) no longer builds against the current map helper, the rounded-background extension and the partner-list screen it opens. Several calls use old names and one sets a layout field that does not exist. Bring it back in line so it compiles and works as before: markers, the info card with its rounded corners and shadow, zoom buttons on low-density screens, the route dialog, and the place chosen on the list screen reaching the map. Nobody can open this screen until it builds.

Today the fragment wires up `GoogleMapHelper` with `onMapViewDrawn`, `onMapMarkerClick` and `onClusterClick`. It styles the info card with `createCornerShape()` called as an extension on a float, and passes `shapeAppearanceModel`, `elevation`, `shadowColorTint` and `backgroundColorTint` to `setRoundedBackground`. It shows the route dialog through the base `showDialog`. It also calls `enableServiceMode()` on the list fragment. The zoom adjustment for screens at or below `DENSITY_HIGH` assigns `H` on `ConstraintLayout.LayoutParams`. That field does not exist, so this file fails on its own. The intended property is plainly `verticalBias`, which gets 0 when `bias` is true and 0.5 otherwise.

Most of the work is following APIs that moved underneath this screen. The helper's callbacks are now `onMapReady`, `onPlaceSelected` and `onPlacesGroupSelected`. Their lambdas stay the same and still go to `presenter.onMapViewDrawn()`, `onPlaceClick` and `onClusterClick`. `createCornerShape` now takes the radius as an argument. `setRoundedBackground` now takes `mShapeAppearanceModel`, a stroke width and stroke colour, `backgroundColorRes`, and an already resolved `shadowColor` int, and it no longer takes elevation. So I set `infoView.elevation` directly, and resolve the shadow colour with `ContextCompat.getColor` on the card's context. Then I pass a zero stroke in the card's own white, so no visible border appears.

I could have left elevation inside the helper by adding the parameter back. But the extension is probably shared, and putting elevation on the view is simple and clear. For the route dialog, I show `BuildRouteDialogFragment` on `childFragmentManager`, tagged with its class's simple name, rather than going through `showDialog`. That keeps the dialog owned by this fragment. I still need to check whether `showDialog` did anything beyond showing it, such as de-duplicating by tag. The call to `initToolbar()` in `initViews` goes away. I need to confirm that the toolbar is now set up by the base fragment or the layout, and is not simply lost.

On the result listener, `getParcelableCompat` apparently no longer gives back a `PartnerPlace` directly, so I add a safe `as? PartnerPlace`. A missing or wrong value then stays null, and `presenter.onPlaceResult` is simply skipped. Where the list fragment is built, the old `enableServiceMode()` is replaced by `setRegistrationFailed()`. The comment there still talks about service mode, so I need to check that this call really gives the list its service-only behaviour, and fix the comment or the call if it does not. I also add a lazy flag for whether Google Play services are available, built from `GoogleProvider(requireContext())`. It is lazy so that it does not touch the context before the fragment is attached. It is probably meant to gate the map elsewhere in the file, and that use needs checking.

The presenter and the view contract are being written alongside this file. The fragment has to implement every command in `RegistrationMapView`: `initMap`, `setupClickListeners`, `loadPlaces`, `showMarkers`, `animateZoomButton`, `setZoomVisible`, `setControlsEnabled`, `setProgressVisible`, `moveCamera`, `openRouteDialog`, the tagged info commands, `focusPlace`, `highlightPlace`, `clearMapSelection`, the map lifecycle commands and `onConnectionStateChanged`. The generated-style state class forwards these. Any method the fragment lacks will also break the build.

Tests should pin a few things. Low-density devices get a vertical bias of 0 or 0.5 depending on `bias`. A result under `registration_map_result_partner_place_key` reaches `onPlaceResult`, and a missing one does not. The route dialog is found in the child fragment manager under its simple-name tag. The info card gets its elevation and white background. The map callbacks reach the matching presenter methods.